The summary generation puts the collected logics list through a raw, unchecked cast before handing it to the summary. This produces compiler warnings and hides the real element type. I want the code cleaned up so it type-checks on its own without redundant casts, and without changing the summary it produces.

Right now GenerateSummary reads the "logics" entry from the collected map as a Set<Logic>, or an empty set if it is missing. It maps each logic to a SummaryV34.SummaryLogic holding only its name and description, collects the results into a list, and then casts that list to a raw List before passing it to setLogics. The raw cast is probably left over from a time when the setter's parameter type and the stream's result didn't line up. Collectors.toList() now infers the target element type from context, so the cast does nothing except suppress checking. I'll drop it along with the java.util.List import, which becomes unused.

The unchecked cast of the map value to Set<Logic> has to stay, because the map's value type is not specific enough. The same redundant-cast cleanup is happening in NaslTypeElementMembers, where Supplier and Predicate casts on lambdas go away. Behavior doesn't change. A test should confirm two things: a missing "logics" key gives an empty list, and names and descriptions come through in the set's iteration order.